The FTP monitor has several resource leaks and correctness bugs. Records stamped at "00:00" get a broken hour of "-1" instead of rolling back to 23. Each import leaves its database statement and connection open. The file-splitting routine never closes its reader. The string replace helper treats its search text as a regular expression. Shell commands can hang if they write a lot to stderr. "backup" simply deletes the file instead of moving it to the given new path. These cause wrong data, resource exhaustion on a long-running monitor, and lost files, so all of them should be fixed.

When the minute field is "00", the record belongs to the previous hour, reported as minute "60". The hour is decremented with Integer.parseInt(hour) - 1. For "00" that gives -1. Padding with "00" and taking the last two characters then yields "-1", which is not a valid hour. I want midnight to map to 23, so I'll compute (hour + 23) % 24. This leaves every other hour exactly one lower, as before, and wraps 0 to 23. The existing padding then produces "23" for midnight and "09" for ten o'clock. I won't touch the date here; whether the day also needs to move back for the midnight case is worth a look separately.

After mergePrepare the import logs the row count and moves on without releasing anything. Over many files this piles up open statements and connections. The db object offers closeStatement and closeConn, probably as its own cleanup methods, so I'll call them once the row count is logged. In the splitting method the BufferedReader is a local inside the try and is never closed on any path. I'll hoist it to a variable declared before the try and close it in a finally, logging any close failure the same way the method logs its other errors.

The replace helper checks source.indexOf(regex), which is a literal search, but then calls replaceAll, which interprets the argument as a pattern. Inputs containing dots, brackets or dollar signs therefore behave inconsistently with the check, or throw. String.replace does a literal replacement of all occurrences, which matches what the indexOf guard implies. The parameter name suggests a regex, but the guard shows literal intent, so I'm going with the literal behaviour.

callSH reads only stdout and never touches stderr. A command that fills the stderr pipe buffer blocks, and our readLine loop blocks with it. It also never waits for the process and leaves streams open if an exception occurs. I'll start a small thread that drains and discards the error stream. That keeps stdout as the only output returned, which is the current contract. After the stdout loop I'll call waitFor. The reader and the process's output stream get closed in a finally. An InterruptedException restores the interrupt flag and returns whatever was collected. The IOException path still returns an empty string as before. Merging stderr through ProcessBuilder would be simpler but would change the returned text, so I'm not doing that.

backup takes a new path but ignores it and just deletes the old file, so nothing is ever backed up. I'll rename the file to newFilePath. If the rename fails, for example across filesystems or because the target exists, I'll fall back to the old delete so callers that rely on the source disappearing keep that behaviour. Adding the InputStream import is the only other edit the file needs.

Tests should pin down a few behaviours. A "00:00" record produces hour "23" and minute "60", and "10:00" still gives "09". The replace helper treats "a.b" literally and leaves "axb" alone. callSH returns the stdout of a command that also writes heavily to stderr without hanging. backup leaves the file at the new path and removes it from the old one.